HBRadioGroup has two small readability problems. Its constructor tests for a view without an id against a bare -1, so a reader has to know that value is the platform's "no id" constant. setData copies its parameter into a redundant local before using it. Both should read more plainly, with no change in behaviour, to match the naming and clarity cleanup going on across the other HB controls.

In the constructor I only look up the resource entry name when getId() is greater than -1. The comment already explains that -1 is View.NO_ID, so the literal repeats what the comment says while hiding the meaning. I'll compare against View.NO_ID directly, import android.view.View, and reword the comment so it no longer spells out the number. The condition is still a strict greater-than. That keeps the edge case unchanged: a view with no id still skips getResourceEntryName and passes an empty entry name to getControlCommonDetail.

In setData, radioBtnData is just an alias for the data parameter and is never reassigned. I'll drop it and test data itself. The this.data assignment stays unambiguous because the field is qualified. Null or "null" still keeps the previous value, and the later contains-check path is untouched. Neither edit should change behaviour, so a test should pin down two things. First, a group with no id still gets an empty entry name. Second, setData with null or "null" leaves the stored value alone, while a real value replaces it. Other controls are getting similar parameter and field renames, but nothing here depends on them.